In the bank card list screen, the item-click lambda names its position parameter `position1`, which sits next to the activity's `position` field. The two are easy to confuse when reading the code. I want a descriptive parameter name so the add-row versus select-card logic reads clearly. Behaviour must not change.

Today the click listener in BankListActivity takes `(adapter, view, position1)`. If `position1` equals the last index of `bankListAdapter.getData()`, it treats the tap as the placeholder add row and routes to "/bank/add" with REQUEST_CODE. Otherwise it stores the index in the `position` field and passes that row's `bankcardCertId` to `setBankCardId`. The name `position1` only exists to avoid clashing with that field, and a reader can easily mix the two up. Renaming it to `clickedPosition` says what the value is and keeps it apart from the stored selection. The same kind of renaming is happening in the related fragments and presenters.

This is only a rename inside the lambda. The comparison against `size() - 1`, the routing and the assignment to `position` stay exactly as they are. Because the lambda parameter is local, nothing outside the listener needs to change. No new test is needed beyond checking that it compiles. An existing click test, if there is one, should still show a last-item tap opening the add screen and any other tap selecting that card's id.